The connect task and the home screen name the shared Bluetooth socket differently. The home screen now exposes its shared socket as HomePageActivity.bluetoothSocket, and the connect task still refers to btSocket, so the project no longer builds consistently. The connect task should read, create, connect and clear the same shared socket the home screen and other screens use, with the same behaviour as today: reuse a live connection, and reset on failure.

Today ConnectBluetooth checks HomePageActivity.btSocket in doInBackground. If the socket is null or not connected, it gets the default adapter and resolves the device from the MAC address. It creates an insecure RFCOMM socket with myUUID, cancels discovery, and connects. A null address returns "Connection failed...". In the post-execute handling, that failure message leads to a toast-style message and sets the socket back to null, so the next attempt builds a fresh one. The home screen's socket field is being renamed to bluetoothSocket, probably alongside its move to implement AsyncResponse and hold a ConnectBluetooth as connectTask. That leaves every reference here pointing at a name that no longer exists.

The fix is a straight rename of each use: the null/isConnected guard, the assignment from createInsecureRfcommSocketToServiceRecord, the connect call, the reset to null on failure, and the class comment that describes where the socket is stored. I am not adding a local alias or a getter, because other screens probably use the static field directly and should keep seeing one shared name. Other files that still say btSocket need a look. A test should check three things: an already-connected bluetoothSocket is reused without a new socket being created, a null address leaves the field null after the failure result, and a successful connect leaves the field holding the connected socket.